When the primary detachment has several parent subfactions, allied detachment options are wrong if the first subfaction has no mapping entry. Entries from later subfactions are discarded and only faction-level defaults appear. Every subfaction that does have entries should contribute its options.

The lookup maps each subfaction keyword id in primaryDetachmentParentSubfactionKeywordIds to factionsToAlliedDetachmentFactionMap[Pair(primaryDetachmentFactionKeywordId, it)]?.get(alliedDetachmentType). That gives a list of nullable lists, which is then reduced. The reducer returns null whenever the accumulator is null. So a null first lookup makes the whole result null, whatever the later subfactions hold, and the elvis then falls back to the Pair(primaryDetachmentFactionKeywordId, null) entry. The existing comment describes this. It reflects the code, but it is not the behaviour we want.

The smallest fix is in the reducer: when acc is null, return next instead of null. A null first element then gets replaced by the next lookup, and a null later element still adds nothing because of next ?: emptyList(). The result is null only when every lookup is null, and that is the one case where the faction-level fallback applies. I'll also rewrite the comment to match. Tests should cover four cases: subfactions [A, B] where A is absent and B has pairs, so B's pairs come back; [A, B] where A has one pair and B none, which yields that pair; all absent, which uses the fallback; and both present, which concatenates in order.